StreakCalculator's coroutine body still uses the standard Kotlin coroutine types and helpers directly. Sibling lambdas such as AchievementStarCount already use the project's own equivalents. StreakCalculator should match them, so it interoperates with the same scope, continuation and result handling and computes streaks exactly as before.

Right now `invoke` casts its arguments to `CoroutineScope` and `Continuation` and passes `Unit.INSTANCE` into `invokeSuspend`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` and calls `ResultKt.throwOnFailure` on the incoming result. AchievementStarCount's `invokeSuspend` already uses `a_2.COROUTINE_SUSPENDED` and `h_2.A(obj)` in the same spots. Other view models have moved to `j0_2`, `u0_2` and `g1_2`. That leaves this class as the odd one out. The names are unclear, but they are what the surrounding code relies on. I'll follow AchievementStarCount: cast to `c0_2` and `f_2`, pass `y_2.a`, and use `a_2` and `h_2.A`. I'm keeping the local name `coroutineSingletons` so the rest of the body is untouched.

I still need to check that `create` accepts `c0_2` and `f_2` the way it accepted the old types. Otherwise the call fails at compile time rather than at runtime. The streak logic over `$records` doesn't change. A test should call `invoke` and check that it returns the same streak for a fixed record list. It should also check that a failure result passed to `invokeSuspend` is still rethrown.